The device-user manager is out of step with the shared SDK result handler that all our managers extend, and with where the device manager now lives. It still uses the old names for the callback maps, the result and failure helpers and the SDK handle, and the old device lookup. The sibling managers are being moved to the shared conventions too, so this one needs to follow. The wanted result is that it builds against the current base class, while user info, master account, link and unlink keep reporting back to their callers exactly as they do today.

Right now DeviceUserManager stores its callbacks in two maps it inherits, queryCallbacks for the user-info lookup and actionCallbacks for the master-account, link and unlink actions. It reports results with notifyFailure, notifySuccess and dispatchResult, passes userHandle to FunSDK, and imports DeviceManager from the bare manager package, calling getDevice(account) to read st_1_Devname. The handler that extends FunSdkHandler in the reserve wake-up code is moving to setCallbacks, getCallbacks, handleSetResult, notifyFailed and handle, and so is WxAlarmHandler. So these are probably the names the base class uses now, and this class will not compile until it matches.

The need is naming and placement, not behaviour. Query-type results go through getCallbacks, with notifySuccess on success and notifyFailed on failure. Action-type results go through setCallbacks and handleSetResult. The SDK handle field is named handle. DeviceManager comes from com.sydevia.manager, and its per-device lookup is getDeviceInfo. Each old identifier has a direct counterpart here, so I map them one to one. I won't add a local alias or adapter in this class that keeps the old names. That would leave this manager different from its siblings and would hide the shared vocabulary the other handlers are converging on. The switch statement in OnFunSDKResult keeps its structure. Only the names inside it change.

The flow in the 5068 case must stay as it is. A negative msg.arg1 still reports failure with msg and ex and returns 0, so the base handler is not called for that failure. A non-empty jsonArray is still parsed into a list of DeviceUserInfo and passed to notifySuccess. A null array still gives notifySuccess with null. A parsing exception still reports failure with null msg and ex and the get_config_f text. Cases 5069, 6000 and 6001 still route through the set-result helper under the same keys: "SysSetDevMasterAccount", "LinkDev" and "UnlinkDev". The request methods have to put callbacks under exactly the key strings the result handler reads. Otherwise a reply finds no callback.

There is an ordering point I keep as it is. unlinkDevice writes false to the device_push_ preference before the unbind goes out, so push stays off locally even if the unbind fails. setMasterAccount still needs info to be non-null, because it reads info.userId. For linkDevice I need to check that getDeviceInfo returns an object that still has st_1_Devname as a byte array. The rename should not have changed that field, but I should confirm it when I update the import.

Outside this class, the other FunSdkHandler subclasses need the same rename. Some of them are already being moved. The remaining ones, and anything else that imports DeviceManager from the old package or calls getDevice on it, still need a look across the project. PushLinkManager is built with this as its handler, so I should check that it does not reach into the old map or helper names on it.

A test should pin down the routing. A 5068 result with negative arg1 reaches the callback registered by getUserInfo as a failure, and the base handler is not invoked. A valid array arrives as a parsed list. A null array arrives as null. The 5069, 6000 and 6001 results each reach the callback registered by setMasterAccount, linkDevice and unlinkDevice respectively. It should also confirm that the handler's handle value is what gets passed to SysGetDevUserInfo and SysSetDevMasterAccount.